The gesture listener's onScroll and onFling overrides use meaningless parameter names like motionEvent, motionEvent1, v and v1. This makes the fling-handling logic hard to read and maintain. The parameters should have names that say what each argument is.

In be_edge_gesture_detect, onScroll and onFling take their arguments under the names motionEvent, motionEvent1, v and v1. These names say nothing about meaning. In onFling they are worse than useless, because that body goes on to act on the gesture when LockActivity.Get_be_Lock_Activity() is non-null, and anyone reading it has to remember which event is the start and which float is horizontal. I'll rename them to e1 and e2 for the start and current events. For the floats I'll use distanceX and distanceY in onScroll and velocityX and velocityY in onFling, matching GestureDetector.OnGestureListener's own names.

Renaming parameters does not change the method signatures, so the overrides still bind and callers are unaffected. The risk lies inside the bodies: every reference to the old names has to be updated. onScroll only logs, but the rest of onFling, probably including the edge check, needs a look so that no stale name is left to break compilation. I could also rename the other callbacks in the class for consistency. A compile plus the existing fling behaviour staying the same is the check that matters.